On the find tab's materials page, a material whose goods has a video is treated like any other material. The user sees only its pictures, has no way to play the video, and the share popup never offers 分享视频. What we want: such a material shows its video cover in place of the picture list, tapping the cover opens the in-app video player on that video, and its share popup includes 分享视频. Materials without a video keep showing their pictures with no cover and no 分享视频. The test suite should cover both cases.

The find tab tests exercise the materials page through Robolectric against a fake server. The existing share test binds the first MaterialBean row and checks several things. Its share count goes up by one after a share and a pull-to-refresh. The share popup appears, and tv_share_video in that popup is GONE because that material has no video. Nothing checks what a material with a video looks like, and the app side probably does not yet show a cover, open a player or offer 分享视频 for one. I am adding that behaviour, so the test has to pin it down.

In the test fixtures, goods 1006 ("商务长袖衬衫 免烫，领券立减20元") is the material that has a video in goods.json. The new test opens page 1 and waits for the Appfind/Material_list request. It binds that material's row and then checks four things. The video cover material_item_iv_video_cover becomes visible with a BitmapDrawable loaded. The picture list material_item_rv_image_list is GONE. Clicking the cover starts VideoPlayerActivity with a "video_id" extra that equals the server base URL plus "media/goods1006.mp4". Tapping material_item_tv_share brings up a popup in which tv_share_video is shown. For symmetry, the existing no-video test also asserts the opposite layout: the picture list is VISIBLE and the cover is GONE.

The helper bound(text, type) takes the first item of the given type. That is not enough when I need a particular MaterialBean from a list of many. Indexing by title from the test would tie the test to MaterialBean's field names. Filtering on the item's Gson serialization for a marker substring is more generic and does not depend on the bean's shape. Here the marker is "video1006.png", which is probably the cover URL for goods 1006. So I add an overload bound(text, type, has), and the old two-argument form delegates with an empty string. Every string contains "", so existing callers still get the first item of the type and their behaviour is unchanged. The filter still requires type.isInstance before serializing, so non-matching types are never converted.

There are edge cases. If no item matches, findFirst().get() throws NoSuchElementException. That is an acceptable failure signal inside a test. The cover check has to wait, not assert once, because the image loads asynchronously, hence TestApp.waitFor on both visibility and the drawable type. The intent check uses getNextStartedActivity right after performClick, which Robolectric records synchronously. The video_id is a full URL built from the media path, so the app presumably resolves relative media paths against the base URL. I need to confirm the adapter does that rather than passing a raw path.

Other parts still have to change. The material item layout needs the cover ImageView. The MaterialBean binder has to toggle between the cover and the image list and wire the click to VideoPlayerActivity. The share popup has to show tv_share_video when the material has a video. The fake server's goods.json needs the video fields for 1006, and the fixtures must serve video1006.png and goods1006.mp4. The class doc comment also gets a mention of the video material's cover, player and 分享视频.

The test should pin down that the cover and the picture list are mutually exclusive in both directions. It should also check the exact player class and URL extra, and that 分享视频 appears only for video materials.